The Robolectric tests that drive the app each carry their own small helpers for the same jobs. These are advancing the main looper's clock, tapping a view past the app's 1.5 s double-tap guard, and fetching the next started activity. The copies differ a little: some read the application's started-activity list and some read one activity's. Tests should share one set of these helpers, next to the stub-server setup they already use, so every test drives the app the same way.

Right now ChargeActivityTest has a private idle() that runs the main looper's clock for one second. It also resets CommonUtil.lastClickTime by hand before a click, and it builds an Intent array around StubEnv.await to catch the next started activity. LoginJobsTest has static tap, next and awaitNext helpers of its own. AccountTest calls idleFor and resets lastClickTime inline. These copies disagree. LoginJobsTest's tap flushes by calling await with a condition that is always true. ChargeActivityTest polls shadowOf(activity) in one spot and shadowOf(app) in another. I'll move them all into StubEnv, since every one of these tests already imports it.

In StubEnv, idle() runs the main looper for one second and idle(int) runs it for a given number of seconds, so AccountTest can pass 61 to wait out the SMS countdown. tap(View) zeroes lastClickTime, clicks, and then calls idle(0) so work that is already due runs without the clock moving. next() reads the application's shadow. The ChargeActivityTest spot that read shadowOf(activity) probably finds the same intent there, but I should check that. awaitNext() keeps the same array trick inside await. After that, the three tests drop their local copies and unused imports, and they switch to activity.findViewById in place of going through the decor view. The existing tests are the check: they should pass unchanged. That is most telling for the countdown and the pay flow, which depend on timing.